Callers that load an entity from the session and immediately block with a chained get() no longer compile cleanly, probably because the lookup now returns a generically typed future. We want every such lookup, including those in the OSPF mismatch check, to state the entity type it expects, so the code builds without casts and behaves the same.

Each lookup here has the form session.get(key, BaseCoreEntity.PropertyName._canonical.name()).get(), or the same with _denorm.name(), assigned to a LogicalRouter, DenormEntity or RouterDevice. The outer get() is chained onto the session call, so Java cannot use the assignment target to infer the inner call's type parameter. That parameter probably falls back to its bound, and the result no longer assigns to the declared variable. The fix is to give each call an explicit type argument, such as session.<LogicalRouter>get(...). Casting the result or splitting each call into a typed future local would also work, but that is noisier and hides intent. The type argument keeps every call as one chained expression.

Runtime behaviour should not change. The null checks on edgeDenorm and rd stay as they are, so missing entities are still skipped or return null. A key that resolves to a different entity type still fails at the point of use, much as before. The same edit is needed at every chained session.get and source.get call across the project. The compiler is the main test: the module must build. Existing tests for this event function and getOspfAreas should keep passing unchanged, especially where an entity is missing.